The Excel helper class is full of noise that makes it harder to read and keeps static-analysis warnings firing: casts that do nothing, extra parentheses, a redundant modifier and a stray semicolon on the nested enum, and a map-key loop that iterates as `Object` and then casts every use to `String`. I want this tidied so that the code says what it means and the warnings go away. Nothing should change in behaviour. Exports, the `readExcel` overloads and template data-map building must produce exactly the same results as before.

The class does a lot of low-level POI work, and along the way it has picked up several constructs that add nothing. Locals are initialised with forms like `(int[]) null`, `(Object[]) null` and `(int) 0`. The cell lookups in the export loops are written `HR.getCell(((short) i))`, with a needless extra pair of parentheses. The nested `ValueType` enum is declared `private static` and closed with a trailing semicolon after its brace. In the method that flattens a source map into a destination map, the loop variable is declared `Object key`, and four of its five uses cast it back: once for `Transform.createDataMap` in the collection branch, once in the array branch, and twice in the `destValueMap.put` calls.

None of this is a defect. It is a readability and warning problem. A cast of `null` to an array type, or of the literal `0` to `int`, is a no-op. A nested enum is implicitly static. A semicolon after a type body is an empty member declaration. Tools flag all of these, and a reader has to stop and check whether any of them matters. So I strip each one down to its plain form.

For `getCell` I only drop the outer parentheses and keep the `(short) i` cast. Removing the cast would be a different change, because it could alter which overload is picked against this POI version. The same cast is already used on the `createCell` calls beside it, so the cell lookups stay consistent with them. I also leave the raw `List` and `ArrayList` usages and the `Class[]` parameters as they are. Generifying them would reach into public signatures and callers, which is more than this cleanup should do.

The one change that needs real care is typing the loop variable as `String`. That only compiles if `keys` is declared as an iterable of `String` or a `String[]`. It is probably the key set of a `Map<String, ...>`, but I still need to check the declaration. If `keys` turns out to be raw, I either give it the proper type where it is built or leave the loop alone. The result is the same whichever way it compiles: the old code already cast every key to `String`, so a non-String key would have failed there too. The `srcDataMap.get(key)` lookup and every branch of the switch, including the default path that stores nulls and primitives, behave the same as before.

Nothing outside this class needs to change. The enum is private, and every signature I touch keeps its exact parameter and return types. The comments explaining row bounds, header skipping and template styles stay as they are.

Since behaviour must stay identical, the tests should guard against regressions rather than check new features. A clean compile with the warnings gone is the first check. Beyond that, I want the existing export and `readExcel` cases to pass unchanged. It is worth pinning one case that builds the data map from a mix of list, array, plain-object, primitive and null values. That case should confirm that the keys are still written under the same `String` names, that object values become empty strings, and that nulls are stored as null.